Storage locations in SettingsStore are reached through opaque letter-coded names such as settingD, settingN, settingM and settingE. Nobody can tell from a call site which folder is meant, so code that reads or writes files is hard to follow and easy to get wrong. Every caller should name the folder it actually means, with app behaviour left unchanged.

In this view model, deleting a template, loading all templates and saving a template each call SettingsStore.settingD to find the text-template root. The first two pass it to extractTemplates, and saveTemplate builds "datas"/name under it. TemplateFiles.rootDir also builds on settingD. StartTest already checks "datas/<effect>" under getTextTemplatePath(), so that getter probably returns the same folder. I'll switch all three call sites here, and rootDir, to getTextTemplatePath() instead of adding another alias. That way there is a single name for the folder and no letter code is left behind, and template paths should not move.

The other letter properties go the same way across the project. settingN becomes draftDir, settingM musicDir, settingE recorderDir, settingI waveDir, settingK stickerDir, settingF previewDir, settingJ getGiphyPath() and getSettingL() getStoragePath(). The letter-named checkboxes in ClearCacheDialog can stay. Any leftover reference fails to compile, so the build finds stragglers. The tests should keep pinning the resolved paths, for example draftDir equalling getRootPath()/draft, and effect templates existing under getTextTemplatePath()/datas.